Clean up CDSRuntimeProviderFactory, and the related query and result-set code, where values are assigned to single-use local variables only to be added, returned or thrown on the next line. The temporaries add noise and trip static-analysis rules. Behaviour must stay exactly the same.

In CDSRuntimeProviderFactory, the loop over the artifact result set reads ARTIFACT_NAME into a local `entity` just to add it to `contexts`. That happens only when ELEMENT_NAME is empty. The subcontext check stores `rs.getInt(1) > 1 ? true : false` in `hasSUbCtx`, an oddly cased name, only to return it. Neither temporary carries meaning that the expression doesn't already state. I'll inline both. The ternary is redundant too, but I'm keeping it so the returned value is exactly what it is now.

The same pattern shows up elsewhere, so I'm treating these together. QueryHelperV4 builds a CDSRuntimeException and throws it a line later. ResultSetProcessor keeps `cp` in the complex-column loop and `curEntity` in toEntity. Inlining moves no side effects: the getString, getInt and remove(0) calls still run in the same order. No new tests are needed beyond the existing ones. Context listing and the greater-than-one subcontext count should behave identically.